Several Android screens pass raw integers to framework calls that have named constants. Examples include setVisibility(0) and setVisibility(8), a bindService flag of 1, and a result code compared against -1. Readers have to decode these numbers, and comments exist only to explain what they mean. This task covers the call-settings screen and similar spots. These calls should use the framework's named values so the code reads on its own and the explanatory comments can be dropped. Behaviour must stay exactly the same.

In SettingCallActivity, the method that shows or hides the call section sets visibility with literal 0 and 8 on callSettingLayout, callText and callLayout. When show is true, callSettingLayout becomes visible only if AppUtils.isCallSettingEnabled() holds and the clipboard text is non-empty. callText and callLayout become visible unconditionally, and the method returns. Otherwise all three are hidden. bindCallService passes 1 as the bind flag. Its Javadoc exists partly to say that 1 means Context.BIND_AUTO_CREATE, and the visibility method's Javadoc says that 0 is VISIBLE and 8 is GONE. The magic numbers are the real problem; the comments are a workaround.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which means importing android.view.View. For the bind flag I'll use BIND_AUTO_CREATE unqualified, since the activity inherits it through Context. Writing Context.BIND_AUTO_CREATE would also work. The unqualified form is shorter and needs no new import. After that, the "0 is View.VISIBLE…" and "Flag 1 is…" sentences are redundant. I'll trim them and keep the parts that still explain intent: the clipboard requirement and the foreground-service lifetime.

The other places follow the same pattern. MoreToolsActivity needs View constants and RESULT_OK instead of -1. CustomSmileEditAdapter should compare its view type against VIEW_TYPE_ADD rather than 0. These are constant-for-literal swaps with identical values, so nothing changes at runtime. The empty catch around binding stays as it is. No behavioural test is needed. A quick check that the visibility logic and the bind flag compile to the same values is enough.